The `LiteOrm.ormUpdate` helper names its last two parameters `args2` and `args3`. A caller has to read the body or the doc comment to learn which array holds column names and which holds values. Both are `Array<String>`, so mixing them up compiles silently. The signature should say what each parameter means.

Today `ormUpdate` builds a `WhereBuilder` from `where` and `args`. It then builds a `ColumnsValue(args2, args3)` and calls `update` with `ConflictAlgorithm.None`. The only thing saying that `args2` are column names and `args3` are values, paired by index, is the KDoc. All three string arrays share one type, so a swapped call site compiles and only goes wrong at runtime. I'll rename them to `columns` and `values`. The order and types stay as they are, so positional callers keep compiling and behave identically. The doc comment can then drop the parameter names.

This is a pure rename with no behaviour change. The one thing to check is whether any caller passes these by name, using `args2 =` or `args3 =`. Such a call would break and has to be updated; I'll search the project. This fits the other naming cleanups going on in the comment screens. A test would only confirm that an update still writes each value to the column at the same index.